The multipart upload helper still builds against the old auth manager and token callback, the old upload stream class, the old app-info package and the old user-agent helper. The rest of the app has moved to the OAuth/session helpers and the newer info and provider classes. It should compile and behave the same on those: same Authorization and common headers, same refusal when the token can't be fetched, same progress-tracked streaming. Its public methods should also be named `addHeaderField` and `finish`, the names callers now use, so upload code elsewhere links without an adapter.

Today the `MultipartUtil` constructor asks `auth.AuthManager.getInstance().fetchToken` for a token through an `auth.TokenCallback`. On failure the callback writes the error message into `authToken`. On success it sets the Authorization request property from `AuthUtil.Companion.getAuthorizationHeader(bundle)`. A check then either throws "Unable to authenticate" through `sneakyThrow` or calls `auth.AuthManager.applyCommonHeaders`. After that it sets Content-Type with the boundary, User-Agent from `DensityUtils.getUserAgent(true)`, the build id from `app.AppInfo`, gzip, and the optional feedback identifier, all before `getOutputStream()` connects. File parts go through an `UploadInputStream`, and the copy loop stops between chunks when `running` is cleared. `addHeader` writes a "name: value" line into the body, and `execute()` writes the closing boundary, reads the reply, and throws `RequestCanceledException` if the request was cancelled.

The need is that every one of those collaborators is an old entry point the rest of the app no longer uses. The current ones are `OAuthHelper.INSTANCE.fetchAccountInfo` with `ActivityCallbacks` (`onError`, `onResult`, `onReady`), `OAuthHelper.INSTANCE.getAuthHeaderFromBundle`, `SessionHelper.applyHeaders`, `info.AppInfo`, `ProgressInputStream` and `AppUtils.getUserAgent()`. Callers also expect `addHeaderField` and `finish`. I'll swap each dependency one for one and leave the control flow alone: the same callback roles, the same header order before connecting, and the same cancel semantics. I considered keeping `addHeader` and `execute` as thin forwarders next to the new names. That would leave two names for one action, so I'd rather rename and fix the callers.

The riskiest part is the auth check. It reads `authToken` right after `fetchAccountInfo` returns, so it only works if the callbacks fire synchronously, the way the old `fetchToken` did. I still need to confirm that `fetchAccountInfo` keeps that behaviour. If it dispatches asynchronously, the check would pass before `onError` runs, and the Authorization header might be set after `getOutputStream()`, where it is rejected. `onReady` stays empty, like `onTokenFetchInitiated` was.

Other details to check. `AppUtils.getUserAgent()` takes no argument, while the old call passed `true`, so I need to confirm the string it produces is the one the server expects. `ProgressInputStream` has to accept the same four constructor arguments (stream, hash string, length, compress flag) and report progress the same way. The feedback identifier text must stay byte for byte the same. Only the `AppInfo` reference changes.

Beyond this file, every caller of `addHeader` and `execute` has to move to the new names. The class Javadoc and the comment in `cancel()` mention `execute()`, so they should say `finish()`. The imports change to `app.provider`, `app.support.session` and `info`. The old `upload.UploadInputStream` import goes away, and the fully qualified `auth.` and `app.AppInfo` references become plain ones.

A test should cover these behaviours:
- When `onResult` fires, the Authorization header equals `getAuthHeaderFromBundle` of the bundle.
- When `onError` fires, construction throws with "Unable to authenticate".
- `SessionHelper.applyHeaders` is applied on the success path.
- Content-Type carries the boundary.
- `addHeaderField` appends "name: value" plus CRLF into the body, not into the request headers.
- Calling `finish()` after `cancel()` throws `RequestCanceledException`.